The financial summary email builds its body with a home-made escaping helper for the structure name. That helper covers only a few characters, for example not the apostrophe. We want the name escaped by the standard, well-tested routine the project already has, so any name renders correctly.

Today buildBody in DailyFinancialSummaryEmailTemplate falls back to "votre structure" when structureName is null or blank. Otherwise it passes the name through a private escape method. That method replaces &, <, > and the double quote, in that order, and nothing else. The set is narrower than a full HTML escape: a single quote passes through untouched. It also duplicates what Spring's HtmlUtils.htmlEscape already does. I'll call that routine directly, delete the private helper, and leave the format helper and the fallback as they are. Patching the helper to handle more characters would keep a second, hand-maintained escaper alive for no gain.

One behavioural shift: htmlEscape probably also turns accented letters into named entities. That fits the body, which already writes &eacute;, and should render the same. Tests should cover three cases. A name with an apostrophe and an ampersand comes out escaped, and the ampersand is escaped once, not twice. Null and blank names still produce "votre structure". A plain accented name still displays correctly.